The helper that every screen calls to pop up a short notice has a vague name, which hides the fact that it shows a toast. Callers should use a name that says what it does, so error and status messages read clearly at each call site, including the save-client response handler.

Today this save-client response handler calls ThemeColors.showMessage in three places. The first passes the application context, 1 and the server's "error" string. The second fires when the response JSON can't be parsed, and the third is in onError; both pass 0 and server_error_msg. The helper is probably a thin wrapper over a Toast, since other callers pass Toast.LENGTH_SHORT as the second argument. "showMessage" hides that, and a dialog or snackbar would read the same way. I'm renaming the method to showToast everywhere rather than adding an alias beside the old name, so only one name stays in use.

The arguments stay exactly as they are, so nothing the user sees changes. The ThemeColors method itself needs the rename, along with every other caller, including the dropdown listeners and the OTP, location and login callbacks. Other callbacks are being moved to onSuccess and onStart at the same time, so I still need to check this class's callback method names against ApiClient.ApiCallback. If the build compiles with showMessage gone, that is the real check.